The download helpers in the HTTP helper class each copy their `url` parameter into a separate local variable, `src`. They use that copy only once, in the debug "file download success" log line. The extra alias adds noise and suggests `url` might change between the request and the log, which does not appear to happen. I want these redundant locals gone so the methods read more simply. Log output, including the message text, and download behaviour must stay exactly the same. This matches the small readability cleanups being made elsewhere in the networking and preference code.

There are three methods: the plain `download(url, targetFile)`, `downloadBig`, and the resumable `download(url, targetFile, recover, listener)`. Each one declares `final String src = url;` near the top. Its only use is the `LibConfigs.isDebugLog()` branch, which logs "file download success, source url: … dest path: …". The copy looks like the habit of making a value final so an anonymous class or lambda can capture it. As far as I can tell, `url` is only read in these methods, never reassigned. That makes it effectively final, so it can be captured directly and `src` is redundant.

My plan is to delete the three `src` declarations and log `url` instead. I'm not adding `final` to the parameter, because that would add a modifier for no gain. This works only if two things hold. First, the project compiles at a source level that allows effectively-final capture. Second, nothing later in any of the three methods assigns to `url`. Before I finish I still need to check both, especially in the longer resumable methods, where any reassignment would turn into a compile error. The `System.out.println` of the link at the start of the resumable `download` stays as it is, and it still prints on every call.

There is no behavioural change to design around. The logged string is built from the same value as before, and the request builders already use `url` directly. The build itself should catch any capture problem. Beyond that, a check only needs to show that a successful download still logs the same source URL and destination path when debug logging is on, and logs nothing from that branch when it is off.